The generated view-binding classes for the tool feature screens, such as the jaws check reminder, service reminder, rest reminder and vacuum settings, look up their child views through a helper with an unclear name that lives in the image-loading library's package. That ties basic layout binding to an unrelated dependency and makes the code hard to read and trust. Each binding should instead find its views with the view-binding library's standard child lookup, keep exactly the same behaviour for present, missing and wrongly typed views, and no longer import anything from the image-loading library.

Right now `ToolFeatureJawsCheckReminderBinding.bind` runs through a labelled `missingId` block. For each required child it sets `id`, calls `c_2.n(id, rootView)` imported from `com.bumptech.glide`, casts the result to the declared type and breaks out of the block if the result is null. The root view itself is cast straight to `ExpandableLinearLayout` with no lookup. The comment at the top of the block says that only null counts as missing, and that a view with the right id but the wrong class throws `ClassCastException` at the cast.

The trouble is where the lookup comes from. `c_2.n` has a name that tells nothing, and it sits in Glide's package, which has no reason to be involved in binding a layout. A binding class should depend only on the view-binding runtime it already uses through `ViewBinding`. The same helper shows up in the service reminder, rest reminder and vacuum settings bindings, so the fix has to be a sweep across all of them and not a local edit.

The view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)`, and its job is exactly this one: find a child by id under a root and return null when it is absent. I am choosing it over a small in-project helper, or a plain `rootView.findViewById(id)`, because it is the lookup the binding generator itself targets. That keeps these classes in the shape a reader of view binding expects. The argument order is the trap here. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to swap them at every site. Both arguments in these files are an `int` and a `View`, so an unswapped call would fail to compile and could not slip through quietly.

Everything around the call stays as it is. The casts, the null checks, the `break missingId` exits and the reporting of the first missing id are untouched. The `View`-typed dividers, such as `dividerJawsCheckReminder`, keep having no cast. I am assuming `c_2.n` returns null for a missing id in the same way. That is probably true, since every call site treats null as the only failure, but I still need to check its body before I rely on it. If it did anything more, for example searching beyond the root, the swap would change which layouts bind.

Per file, I add the `androidx.viewbinding.ViewBindings` import and drop the `com.bumptech.glide.c_2` import, then replace every call. The jaws check reminder needs this for the barrier, the buttons, the chip, the divider, the frame layout, the help image, the expandable content, both progress indicators, the switch and the three text views. `ToolFeatureVacuumSettingsBinding` does not implement `ViewBinding`, but it still gets the new import, so the module needs the view-binding runtime on its classpath. That is probably already there, because the other bindings import `ViewBinding`. After the sweep I need to search the project for any remaining `c_2` usages, and then decide whether that class can go.

A test should inflate each layout and confirm that `bind` fills every field. It should remove one required child at a time and confirm that the failure names that child's id. It should also give an id to a view of the wrong class and confirm that `ClassCastException` still comes from the cast. The rest reminder radio options are a useful extra case, because they are bound independently of their group and should still be found when they sit inside it.